The Screen test driver's "click" step sends a tap on a view that takes no clicks to its nearest clickable parent, as a finger's tap would. That routing lives in a separate private helper used only by this step. It should sit inside the step itself, with the same behaviour.

Today "click" finds the view by name, or errors with "no view '…' on screen". It then passes the view to tapTarget and calls performClick on the result. tapTarget climbs through parents while the current view is not clickable. If it reaches a parent that is not a View, it returns the original view. The helper has a single caller, and its only real content is "first clickable view in the ancestor chain, else the view itself". That reads more directly as a generateSequence starting at the view and stepping to `parent as? View`, then firstOrNull { it.isClickable } ?: v.

The sequence includes the starting view, so a clickable target is still clicked directly. It ends at the first non-View parent, so the fallback matches the old early return. The helper's doc comment goes with it, so the "finger's tap" intent now has to be clear from the chain itself. A test should pin two cases. A tap on a non-clickable child, such as text inside a list row, should fire the row's listener. A view with no clickable ancestor should still get performClick called on itself.